The view-binding classes for the group-order settings screen, and several other screens, do not compile. They look up their child views through R.ViewIds, and the project's generated resource class does not offer view ids under that name. The standard Android resource class is R.id. Because every lookup depends on this, the screens cannot be built at all. We want each binding to resolve its views through the project's real id constants. Behaviour should stay exactly as it is now: the same views, found in the same order, with the same missing-view reporting.

The bind path in ActivityGroupOrderSettingBinding is one labelled block, missingId. Before each lookup it assigns the target constant to the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id still names the first absent view. The lookups run in this order: the five ConstraintLayouts cl_0 to cl_4, the five check ImageViews, ll_specially_person, and rl_header, which is then handed to LayoutHeadBarBinding.bind. After that come the sub and title TextViews for rows 0 to 4. Every one of these constants is currently spelled as R.ViewIds.something.

The root cause is that naming. In Android, view ids are generated as nested fields of R.id, and ids such as cl_0 or rl_header are probably declared that way in the layout XML. R.ViewIds is an unclear name. It is probably not something the resource compiler produces, so each reference fails to resolve. Nothing here is a logic bug; the class simply cannot reference its constants.

The obvious alternative would be to add some alias class called ViewIds that forwards to R.id. I don't want that. It would be an extra layer that nothing else in Android tooling expects, and other binding classes share the same problem: ActivityGroupOrderGroupSettingBinding, ActivityCourierActivitiesDetailBinding, ActivityKeepAliveSettingBinding, and more. Replacing R.ViewIds with R.id directly in every occurrence is the smallest change and matches standard generated bindings. In each pair of lines, both the id assignment and the findChildViewById argument have to change together. If only one of them changed, the error report could name a different view than the one that was actually searched for.

Edge cases are few but worth keeping. The lookup order must stay identical, because the missing-view report depends on which assignment ran last before the break. The declared types must also stay: ConstraintLayout, ImageView, LinearLayout, TextView, and the plain View for rl_header. As a comment in one of the sibling bindings notes, a type mismatch shows up as a ClassCastException rather than the missing-view error. The rl_header handling also stays as it is: it is found as a plain View and bound through LayoutHeadBarBinding, which resolves its own inner ids, probably with the same R.ViewIds spelling. That needs a check.

Beyond this file, I'll sweep the project for any remaining R.ViewIds references, including parts of this class outside the bind block, such as the code after the break that builds the message from id. Any remaining reference would keep the build broken. I also need to confirm that every referenced name, including camel-case ones like eventRewardProgressView and llActivityRules, really exists as an R.id field in the corresponding layouts.

For tests, the first requirement is that the module compiles. Beyond that, a test should inflate the group-order settings layout and call bind, then check that each field is non-null and is the expected view. A second test should remove one child, for example tv_2_title, from a layout and confirm the failure names that resource, showing that id still tracks the failing lookup.